When only one batsman is at the crease, the live line on HomeActivity's Live tab goes mostly blank. The feed then sends the batsmen's runs and balls as one-entry lists, and the bowler's figures, the rates and the target line never appear. This happens both on the one-second automatic update and on a pull-to-refresh, and the pull's spinner may keep turning. This situation is normal near the end of an innings. The tab should show the single batsman's runs and balls, the bowler, the rates and the target, and stop the spinner on every reply.

In LivelineFragment's reply handler, the batsman's runs and balls come from details.oversB. The part after the "|" is taken as the balls, and the runs are probably the part before it. Each part is split on commas. The code checks `scores[0] != null` and then `scores[1] != null`. With one batsman the split gives a single element, so reading `scores[1]` throws ArrayIndexOutOfBounds. That exception lands in the surrounding catch, which abandons everything the handler would have set afterwards: the bowler status, the rates, the target and the rest. The balls block has a second mistake. It splits `playerRuns` to decide how many entries there are, not `playerBalls`, so its guard reflects the wrong string.

The fix is to guard on `scores.length > 1` before touching the striker's runs or balls, and to split `playerBalls` in the balls block. A null check on an array element cannot catch a missing element, so the length is the right test. The same code appears in the second handler, the one used by the pull-to-refresh path near the later callback, so both paths need the same care.

`stopRefresh(refreshLayout)` currently runs only at the end of the successful branch. An exception part way through, or a non-200 reply, can therefore leave the spinner turning. I'll move the call to the top of `a(...)` so every reply stops it first, and update the comment there to say so. UpcomingMatchFragment has the same pattern, so I'm applying the same change there.

For the test, I'll serve a canned reply through a local server with `CricfeverTest.answer`. The reply has oversB "34|25", a batsman string with an empty second name, a bowler and the runs JSON. I'll wait for the rate to read "70", then assert the non-striker's runs and balls, the bowler status, and the target text "India needs 16 runs in 10 balls to win". To exercise the pull path on its own, I'll pause the activity so the timer stops, clear the rate, pull the SwipeRefreshLayout, and wait for "70" to come back.